Several tests in EraseEditorViewModelTest call the view model's suspend functions from inside runBlocking on the test thread. That is not how the app runs them: in the app, these coroutines run on the main thread. The tests should run the same calls on the main dispatcher and drive the main looper until the calls finish. This matters because code that touches main-thread state, or that posts work to the main looper, behaves differently off the main thread. It can hang, or it can pass for the wrong reasons.

Right now textAndWireMasksComeFromTheServer, superEraseIsWrittenAndReadBackIntoTheState and textDetectionCheckAsksTheDetectorOnlyWhenItCan are each wrapped in runBlocking. Inside that wrapper they call generateAutoAiText, generateAutoAiWire, enableSuperErase and TextDetectionCheck.check directly. So these suspend calls start on the test thread inside a blocking event loop, not on Dispatchers.Main. If any of them hops to the main dispatcher, or relies on the main looper, the test thread blocks. Under Robolectric nothing then pumps the looper, so the outcome depends on how the view model picks its dispatchers rather than on what the app does.

I want a shared helper next to bitmap and until, named onMain. It launches the block with async on a CoroutineScope(Dispatchers.Main), waits with the existing until polling until the Deferred is completed, and returns getCompleted(). That needs ExperimentalCoroutinesApi. Because it returns the block's value, the assertions on TextDetectionCheck.check() can wrap the call inline. Reusing until probably keeps the main looper moving while we wait, assuming until idles the looper; its body needs a look to confirm. I prefer this to swapping in a test dispatcher with setMain. A test dispatcher would again run the code somewhere other than the real main thread, and it would need setup and teardown in every test.

With the helper in place, each test body becomes a plain function. Only the suspend calls go inside onMain, and the runBlocking import goes away. The two generate calls in the masks test can share one onMain block because they run one after the other, as before. The call made after backend.close() stays in its own block, so that retryRequest is read only after the failure has been handled. In the super-erase test, only enableSuperErase moves onto the main thread. The following until checks on state and on the second view model stay as they are.

One edge case needs care: if the block throws, getCompleted rethrows the exception, so failures still surface in the test. If the block never finishes, the test hangs only as long as until's own limit allows. The tests should still pin down everything they checked before: the server-backed text and wire results, the paths list, the retry request after the backend closes, super erase persisting, and the check's true/false answers. They should now pin these down with the code running on the main thread.